Null checks on parameters and expression values in this ad adapter, and in the fragments, messaging service and other adapters near it, go through okio's Okio class. That is an I/O library and has nothing to do with Kotlin null-safety contracts. Anyone reading these classes has to know that Okio carries these helpers, and the code depends on okio for something that is not I/O. The checks should come from Kotlin's own intrinsics, the usual home for checkNotNullParameter and checkNotNullExpressionValue. Behaviour, parameter names and messages must stay exactly as they are.

AdmobInterstitialAdAdapter serves two variants through $r8$classId. In fetchAd and show, case 0 is the AdMob path and the default case is the Vungle path, with mInterstitialAd holding a tag string; in the constructor, case 1 is the Vungle path and the default case is the AdMob path. In the constructor, fetchAd and show, each variant begins by calling Okio.checkNotNullParameter on alInterstitialAd or activity. The AdMob fetch path also calls Okio.checkNotNullExpressionValue on the AdRequest from Builder().build(). These are the standard Kotlin null-safety guards, but they are reached through okio's Okio class, not through kotlin.jvm.internal.Intrinsics.

What I want is clarity and the right dependency. Okio is for buffered I/O, so finding it in an ad adapter hints at a stream or sink that does not exist. The project still imports okio.Utf8 in this class for other work, so okio itself stays. Only the null-check helpers move to Intrinsics, which is where Kotlin-compiled code expects them and where a maintainer will look.

I considered rewriting the checks as plain Java, using Objects.requireNonNull or explicit if-null-throw blocks. That would change the exception type and message text, because Intrinsics throws a NullPointerException that names the parameter in a fixed format. Callers or crash reports may depend on that format. Keeping the same method names and the same string arguments ("alInterstitialAd", "activity", "Builder().build()") and only switching the owning class keeps the observable behaviour. I assume Intrinsics offers both methods with these signatures. That is the usual Kotlin stdlib API, but I should confirm it against the stdlib version on the classpath. I should also confirm that Okio's versions really behaved the same, so nothing silently changes.

The same pattern runs through the sibling classes: AdcolonyInterstitialAdAdapter, PangleInterstitialAdAdapter, MyFirebaseMessagingService, AboutFragment, PolicyFragment and NativeLibraryNotFoundFragment. They all need the same import swap and call rename, and probably more classes beyond these. I'll search the whole project for Okio.checkNotNull uses so none are left behind. In each file I remove the okio.Okio import only when nothing else there uses Okio, and I keep the other okio imports such as Utf8. Edge cases are small. Both switch branches in each method have to be converted, not just the first. No check should be dropped along the way, because in every show path the guard runs before mInterstitialAd is cast or read.

A test should pin down that passing null for activity to fetchAd or show, in either variant, throws a NullPointerException whose message names "activity". Passing null for alInterstitialAd to the constructor should do the same and name "alInterstitialAd". The non-null paths should reach InterstitialAd.load or Vungle.loadAd just as before. A compile-level check that no class still refers to Okio.checkNotNullParameter would stop the mix from coming back.